The topic-header animation code is hard to read because it calls opaque single-letter methods such as a(), b(), c() and d() on the animation DSL and on the position expectation class. These calls should use the library's descriptive names, so that maintainers can see what each step does and change it safely.

In VideoLinkTopicHeader, the hide animation for flTopicTitle1 calls a(0f, 0f) and then a().add(TranslationAnimExpectation(0f, 300f)). The nested TranslationAnimExpectation calls c(true) and d(true) in its init block and overrides a(viewToMove) and b(viewToMove) to return its stored translationX and translationY. The meaning is only guessable: zero scale, then adding to the expectation list, enabling translation on X and Y, and the calculated X and Y values. I want to switch to the named forms: scale, getExpectations, setForTranslationX and setForTranslationY, getCalculatedValueX and getCalculatedValueY. I am not wrapping the calls in local helpers, because that would only hide the confusion behind another layer.

Behaviour should stay the same. The overrides still return the same fields and still keep the AppMethodBeat bracketing. AudioLinkTopicHeader's own TranslationAnimExpectation and its a and b end and start callbacks need the same renaming, to withEndAction and withStartAction, or the two files will drift apart. I still need to check that the remaining .a(2000L) call in this file has a named equivalent. A test should confirm that the title still ends at translation 0 and 300 with zero scale, and that the delays are unchanged.